Unsealing a SealedObject fails because the parameters object used to rebuild the cipher is requested with a null algorithm name, both with and without an explicit provider. Unsealing should work, with parameters created for the algorithm the object was sealed with.

In both unsealing paths, the no-provider one and the provider one, the code builds an AlgorithmParameters by calling getInstance with null as the algorithm, then calls init with encodedParams. A null algorithm name cannot resolve to any implementation, so getInstance probably throws before init is reached, and no sealed object can be unsealed through these paths. The class already has an algorithmName field, presumably recorded at sealing time, so the fix is to pass that name in both places and keep passing provider in the second one. I'd rather reuse the stored name than derive one from the key, because the parameters belong to the cipher that sealed the object, not to the key.

The existing comment warns that encodedParams can be null when the sealing cipher had no parameters. That case still reaches init, and how that behaves needs a look. Tests should seal and unseal with and without a provider, and also cover a parameterless cipher.